When loading more membership cards fails, for example from a network error, the next load-more request skips that page. The user never sees those cards. A retried load-more should fetch the page that failed, not the one after it, so the list stays complete and in order.

Today getMembershipCardsData-related loading shares one pageInfo across calls. On a non-refresh call it always calls pageInfo.nextPage() before sending the request. When that request fails, the catch block shows the error and handles code 199 specially, but pageInfo has already advanced. The retry therefore advances again and requests the page after the failed one, and those cards are lost. A refresh calls pageInfo.reset(), so it is unaffected.

I'll keep a small flag that the catch block sets only for load-more failures. The next load-more checks it and skips nextPage(), and every call clears it. I prefer this to stepping pageInfo back in the catch block, because PageInfo may have no decrement, and this way the page counter changes in one place only. If the user refreshes after a failed load-more, the flag is cleared, so paging restarts cleanly. One thing needs a look: the 199 path also sets the flag, so a retry after an empty page requests that page again, which is probably harmless. A test should pin down that load-more, a failure, then load-more again requests the same page number, and that a successful load-more still advances.